When this activity is closed any way other than Back, the connectivity receiver stays registered and leaks. On a device without a Play Store, tapping the WhatsApp action with WhatsApp missing crashes the app. The receiver should always be released, and the missing-store case should not crash.

Right now the connectivity receiver is registered only when onCreate finds no network, and the only place that unregisters it is onBackPressed, which then calls ExitHelper.onBack(). If the activity is destroyed any other way, such as finish() from elsewhere, a configuration change, or the system reclaiming it, the receiver is never unregistered and Android reports a leaked IntentReceiver. I'll add an onDestroy that unregisters it when it is non-null. onBackPressed has to set the field to null after unregistering, or a later onDestroy would unregister it a second time and throw IllegalArgumentException. The sibling activities need the same pairing.

In the branch where WhatsApp is missing, the code shows a toast and starts a market:// VIEW intent. When no app handles that URI, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and ignore it, because the toast already tells the user what went wrong. Checking resolveActivity first would also work, but catching is simpler and doesn't depend on package-visibility rules. A test should destroy the activity while it is offline and check that nothing leaks. It should press Back and then destroy, and check for no double-unregister exception. It should also trigger the action with no WhatsApp and no store installed, and check that the app does not crash.